Several classes import the same types under different local aliases. InfoScreen shows up as Info, InfoSheet, StatusDescription and CalendarSettingsInfo, and similar aliases exist for other types. This makes code harder to search and read. Each type should be referred to by its real name wherever it is used, with no behaviour change.

In StatusUseCase, the bottom sheet is opened through `Info(vo.title, vo.description)`. Info is only an import alias for InfoScreen. Other classes alias the same type differently, so a search for InfoScreen misses these call sites, and readers have to resolve each alias in their head. I'll drop the `as Info` alias and call `InfoScreen(vo.title, vo.description)` directly. The arguments and `sheetController.showScreen` stay exactly as they are, so the bottom sheet that opens is unchanged.

I'm not renaming the type or adding a typealias, because either would just move the inconsistency somewhere else. Removing local aliases is purely lexical. The one risk is a name clash: another InfoScreen imported or declared in the same file would make the unaliased name ambiguous. The compiler will catch that. The same cleanup goes into the other classes that alias InfoScreen, CalendarScreen and similar types. No new test is needed, because behaviour is identical. The existing tests for the status info click and a clean compile are enough.